Fragment launch helpers such as BannerFragment.launch call a navigation method through the logging utility, LogUtil.from(any).startFragment(...). That naming misleads readers. Starting fragments should go through a utility whose name says it launches pages, consistently across every fragment in the apps.

Right now the companion launch(any) in BannerFragment calls LogUtil.from(any).startFragment(BannerFragment::class.java). The name hides that this starts a page, and anyone looking for navigation code would not think to check a logging class. The base library in com.welsalia.base.util now offers the same from(any).startFragment entry point under PageLauncher. So here I only swap the import and the call site. The argument stays the same and so does the class passed in, so behaviour should not change, as long as PageLauncher.from accepts the same kinds of callers LogUtil did. That is probably an Activity, a Fragment or a Context, and it still needs a look.

The same swap is already made in the other fragments' start helpers: AreaFragment, CalcFragment, MineFragment, TaxFragment and the rest. The LogUtil import can go wherever nothing else in the file uses it. A build check is the main test: no call to LogUtil.from(...).startFragment should remain. Opening BannerFragment from the splash flow should still show the banner page.